The circular image view crashes when it is given a drawable that is not a bitmap and has no intrinsic size, such as a color drawable. It also leaks the styled attributes it reads in its constructor. It should render such drawables without crashing and release those attributes properly.

When the drawable is not a BitmapDrawable, the view rasterizes it into a new ARGB_8888 bitmap sized to getIntrinsicWidth() and getIntrinsicHeight(). Drawables like ColorDrawable or many shape drawables report -1 for these. Bitmap.createBitmap throws on a non-positive width or height, so the view crashes in that branch. I clamp each dimension with Math.max(1, …). That gives at least a 1×1 bitmap the drawable can paint into. Later scaling to the view size should probably stretch that into a solid fill. Sizing from the view's own width and height would be another choice, but that may still be zero before layout, so clamping is the simpler guard.

Separately, the TypedArray named attributes is obtained in the constructor and never recycled. I recycle it after the shadow setup, once all values have been read.

A test should pass a ColorDrawable and a zero-size drawable and confirm that drawing does not throw.